The purchase event's custom parameter names (payment type, pre-booking, voucher, options, driver message, via stop) are typed out as string literals separately in each analytics backend: the debug printer, AppsFlyer and Firebase. They can drift apart silently. We want every backend to report these properties under one shared, centrally defined set of keys, so reports stay comparable.

Today the debug print tracker builds its purchase HashMap with hand-written keys like "payment_type", "is_pre_book" and "has_voucher", then passes it through its own track("PURCHASE", ...). The AppsFlyer and Firebase purchase code repeats the same six literals. A comment in the AppsFlyer code even says the remaining keys match the Firebase payload, and that only stays true through copying. A typo or rename in one place would split the data with no error.

All three classes extend AnalyticsEvent, so I'll make shared key constants visible to every subclass. My plan is to put them on AnalyticsEvent, or somewhere it exposes. I'll use names like PAYMENT_TYPE, PRE_BOOK, VOUCHER_USED, OPTIONS, HAS_MESSAGE and HAS_VIA, then swap each literal for its constant. I'll leave the backend-specific keys as they are ("totalAmount", "af_revenue", "value", "currency"), because they really do differ per backend. The constants' values decide what dashboards receive, so I still need to choose whether they keep the old strings or move to new ones on purpose. A test should check that each backend's purchase payload carries the same six shared keys, with their values derived from the BookingOrder as before.